The home, notifications, trip-detail and my-travellers screen tests leave list rows with bindings that are still queued when a test ends. Those bindings then run later, after that test's image loader has been torn down, and this can break or disturb whatever runs next. Each test should finish its own pending row work while its image loader still exists.

Today HomeTest and its sibling tests (TripDetailTest, NotificationsTest, MyTravellersTest) start activities whose RecyclerView rows bind on the main looper. A bind can still be queued when a test method returns. The comment I'm writing points to forgetGlide, which probably clears the per-test Glide instance during teardown. A bind that runs after that clearing would use a Glide that no longer exists, and the failure would show up in an unrelated test. I want each test to drain its own frames before that clearing happens.

The plan is a JUnit @After method in HomeTest that advances the paused main looper by a short window with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Advancing a clock window lets delayed posts such as frame callbacks fire, which a plain idle might not do. I'll expose this as a static drawFrames so the other three tests can call it from their own @After methods and stay consistent. I still need to check that JUnit runs a subclass's @After before AppTestCase's teardown, which is where forgetGlide is likely called. A good test is that these suites pass in any order with no Glide errors leaking across tests.